The settings screen has a workdays section, but it does not yet reliably save a house's schedule to the server. A user should be able to mark weekdays off, or switch to a custom repeating cycle of work days and days off and step those counts up or down. Each choice should persist to the house's record right away, so the schedule stays correct across devices.

The test class already signs up, adds a house, signs in and opens settings through helpers such as addHouse, openSettings, click, press and house(hid). Nothing covers the workdays panel, which sits under container_workdays_settings and holds a weekday toggle group (days_set_group), a by_interval option, and two stepper views, WeekendSwitcher and WorkDaySwitcher, each with imageButtonNext and imageButtonPrev. I need the test to check what the server stores under the house's "workdays" object after each action, not just what the UI shows. The wiring that sends these values probably lives in other files and still needs a look.

I add a small helper, workdays(hid), that reads that sub-object from house(hid). The test taps the third weekday child and expects vacations to equal [2,5,6]. Then it picks by_interval and expects is_custom to be true. Next on the weekend switcher should make workdays_count 6, and prev on the workday switcher should make vacations_count 1. The switcher names look crossed against the fields they change, so the test pins that mapping down. Each assertion follows right after its action, so every change has to be saved at once.